Several activities each carry the same copy-pasted block that either reuses the fragment the system restored into ui_container after recreation or adds a fresh one. The wanted outcome is one shared, typed helper for this, used by ParkingRegistByLocateActivity and similar screens, so the logic can't drift between copies.

In initData, ParkingRegistByLocateActivity sets the layout. Then, if savedInstanceState is non-null and the fragment in ui_container is a ParkingRegistByLocateFragment, it casts that fragment and keeps it. Otherwise it calls ActivityUtils.addFragmentToActivity with the field's fragment. ChooseBerthActivity and ShareSettingActivity repeat this block almost word for word, each with its own hard-coded cast. I want a generic addOrRestoreFragment in ActivityUtils that takes the fragment manager, the candidate fragment and the frame id. It checks fragment.getClass().isInstance on whatever findFragmentById returns and returns either the restored fragment or the newly added one. Callers then just assign the result.

One behaviour shift needs care: the helper ignores savedInstanceState. This seems fine, because on a fresh start the container should be empty and the helper adds the fragment as before, but I still need to check. Because the class comes from the instance, a null fragment would throw. So every caller has to build its fragment before initData, which I still need to confirm for each activity. Tests should cover three cases: a first launch adds and returns the given fragment, a recreation returns the restored instance without adding a second one, and a container holding a fragment of another class falls through to adding.